The click listener for the children/rent choice casts the result of activity.getBinding() to InputFormBinding on every line it touches. This makes the handler noisy and hard to read. It also ties it to an explicit import of the binding class, which is redundant if the activity can already hand back a binding of the right type. The wanted outcome is that both branches use the activity's binding directly, with no casts. Behaviour must stay exactly as it is: the same colours, images, visibility, codes and dialog for each choice.

Today the listener has two branches keyed on a mode value. Case 0 runs when the "02" option is picked. It highlights text3 and image1, dims text4 and image2, and shows layout3 and text2. It sets text11 to a fixed label followed by PreferenceStore.getName(). It stores "02" in marriageStatus and marriageSelf and resets fundInfoState to 0. The default branch mirrors this for "03". It swaps the colours and images, hides layout3 and text2, stores "03" in both fields, resets fundInfoState and then goes on toward the dialog. Every access to a view goes through ((InputFormBinding) activity.getBinding()).

The casts exist because getBinding() is being treated as returning a general binding type, so each caller narrows it by hand. Sibling listeners do the same dance with their own binding classes, AbstractFormFieldsBinding and LongFormBinding. I'm removing the casts there too, so this is a pattern across the listeners, not a one-off. The clean fix is for the activity's binding accessor to carry the concrete type. Then activity.getBinding().text3 and the rest resolve directly, and the app.databinding import becomes unused here.

I could keep the casts and just pull the binding into a local variable once per branch. That would shorten the lines, but the unchecked narrowing would still be there and would still need repeating in each listener. Letting the accessor's declared type do the work removes the cast everywhere at once. It also turns a mismatched binding into a compile error instead of a runtime ClassCastException. Before I rely on that, I still need to check that the activity this listener receives really declares getBinding() with the concrete InputFormBinding type. If it doesn't, the direct field accesses won't compile.

Ordering and edge cases stay untouched. Intrinsics.checkNotNullParameter(activity, "this$0") still runs first in both branches, so a null activity still throws before any view is touched. The field writes keep their positions between the view updates. marriageStatus and marriageSelf get the same code within each branch, and fundInfoState resets to 0 on every click, repeated clicks included. The "03" path keeps its dialog code. It sits after the hunks I'm editing and I'm not changing it.

Since this is purely a typing cleanup, a test should pin down behaviour rather than structure. After a case 0 click, layout3 and text2 are visible, text11 starts with the label and ends with the stored name, and both fields are "02". After a default click, layout3 and text2 are gone, both fields are "03", and the dialog is shown. In both cases fundInfoState is 0, including after a second click. Beyond that, the project simply compiling with the casts gone confirms the accessor's type is right.